The custom widgets in this library (the no-data tip, switch button, title bar, context menu dialog, icon-text grid and others) still look up their layouts, view IDs, styleable attributes, drawables, styles and dimensions through the Resources2 indirection instead of the generated R class. They should use R directly, so the resource references are ordinary compile-time ones and stay consistent across every widget.

In SnapNoDataTip, initView inflates snap_no_data_tip and finds tipImage and tipText through Resources2 IDs. In that same attrs-non-null branch it also reads the android_text and android_src styleable entries of SnapNoDataTip through Resources2. showTip does the same for the no_data_tip_refresh drawable. None of this logic needs to change. Only the class that supplies the identifiers does. I am switching every Resources2.layout, id, styleable and drawable reference to the matching R member, keeping the names identical, so behaviour should not change as long as R defines each name. I am not adding a mapping layer or a runtime lookup by name. Direct R fields give compile-time checking, and the other widgets are moving the same way.

This is not a one-file edit. SnapSwitchButton, SnapTitleBar, ContextMenuDialog, SnapIconTextGridView and probably further widgets need the same substitution, covering style and dimen references as well. I still need to confirm that every referenced name exists in R with the same spelling, including the styleable index constants such as SnapNoDataTip_android_text. I also need to check whether Resources2 has any remaining users, or whether it can go once nothing refers to it. A test should inflate SnapNoDataTip with text and src attributes and check that both are applied. It should also check that showTip sets the refresh image and makes the view visible.